The text viewer dialog still builds on the older base dialog, and its content hook uses a name that differs from the other application dialogs. It should move onto the same two-button dialog base that the rest now share, so its body is built through that base's single common hook.

TextViewerDialog extends BaseDialog2 and overrides createContentComponent, which reads a text source through a BufferedReader into the dialog body. The sibling dialogs each overrode a differently named hook: createContent, createContentPanel or createPanel. They are all moving to TwoButtonDialog2 in the filechooser package, which builds its body through createMainComponent. If this class kept its old base or method name, it would stay on the legacy path, or its @Override would not compile against the new base. So I change the import, the superclass and the override name together, and leave the method body untouched.

I keep @Override so the compiler confirms the name matches a real hook in the new base. Other overrides this class may rely on from BaseDialog2, such as inset or init hooks, still need checking against the new base. OptionsDialog, for example, had to rename getContentInsets to getCenterInsets. A test should open the dialog and check that the text area really holds the loaded content.